The chat fragment registers for events with `EventCenter.getDefault()`, while other screens use differently named buses. If their events travel on separate buses, subscribers can miss posts, such as area switches or chat events. This fragment should register and unregister on the shared greenrobot `EventBus` so it receives the same events as everything else.

Right now `ChatFraCommon` registers itself with `EventCenter.getDefault()` in `onCreate` and unregisters in `onDestroy`, and the comment there says the two calls must stay paired. The import is `eventcenter.EventCenter`. Other classes import `events.EventCenter`, `event.EventCenter`, `events.EventHub` or `app.event.EventHub`. If these are separate buses, and that still needs a look, an event posted on one never reaches a subscriber on another. That would explain handlers that never fire.

I'm moving this fragment to `de.greenrobot.event.EventBus.getDefault()` for both register and unregister. The pairing has to hold: registering on one bus and unregistering on another would leak the fragment. The same switch is happening across the other fragments and dialogs, so posters and subscribers meet on one default bus. I'm not wrapping the bus in a new helper; calling `EventBus` directly matches the rest of the migration. A test should check that after `onCreate` the fragment is registered on `EventBus.getDefault()`, and that after `onDestroy` it is not. Events posted from the migrated posters should reach its handlers.